Null-parameter checks across the codebase go through a helper reached as `Utf8` in a package called `unnamed`. The name says nothing about what the class does, and it hides that the checks are the standard Kotlin runtime ones. The serializer for `MinimumSoftwareRequirementsDto` and the other classes that check arguments should call the Kotlin runtime's own null-check intrinsics. Behaviour must stay the same: the same arguments are checked, under the same names.

In this serializer, `deserialize` checks `decoder` and `serialize` checks `encoder` and the cast `dto` (under the name "value"). Both do it through `Utf8.checkNotNullParameter` from the `unnamed` package. It is unclear why a class named for UTF-8 handling owns parameter null checks. Kotlin already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the rest of this file already depends on the Kotlin serialization runtime. So I point the calls at `Intrinsics` and swap the import. The alternative is to keep the helper and only rename it, but that leaves a second copy of runtime behaviour to maintain.

This works for each caller on its own; it does not require every caller to move together. The same switch is needed in the other null-checking classes: `LdsDeviceUtil`, `AboutUtil`, `SearchRepository`, `SearchLocalDataSource`, `DownloadLocalDataSource`, `OverflowItem`, `AppBarMenuItem.Icon`, `FirebaseCrashlyticsTree`, `DeserializationStrategyConverter`, `BaseNotifier`, `AboutPrefs` (including its expression-value check), and the `Language` click lambda. After that, any remaining uses of `Utf8` still need a search before the helper can go.

A test should confirm two things. Passing null to `serialize` or `deserialize` still throws before any encoding starts. The error should still name the same parameter, "encoder", "decoder" or "value".